Drawing a chronology fails when a date lane or period lane has no rows, and also when a base or lane covers a zero span, such as one century from 19 to 19. Empty lanes and one-row lanes should lay out and draw, with a single row at the top inset.

In the period lane's layout, the code reads `_table.first().getFrom()` and `_table.last().getTo()` to work out the inner world height. Only after that does it check `_table.size() == 0` and clear `_w_viewTopY` and `_w_viewCaptionTopY`. With an empty table, the `first()` call probably throws before the check is ever reached, so that guard can never take effect. I am moving the empty check ahead of any table access. It still calls `resetWorldToView(tinyView, scale)` so the view stays in step with scale, then nulls both arrays and returns. I leave the world height alone in that case rather than inventing one. The sliced path of the date lane has the same ordering problem and gets the same fix.

The zero-span case is a separate cause. `BigDecimal.divide` by a zero period size throws ArithmeticException. This happens in the date lane's percent calculation and in `convertPercent` of the base. I am mapping a zero span to 0, so every row lands at the top inset.

A test should build a base holding empty date and period lanes, plus a one-century base and lane. It should draw them all without throwing. It should also assert that the lone row's view Y is the top inset, which comes to 41 for a lane at world Y 40.